The family members screen is still written against an old reactive call library and an old set of project APIs. It uses `ApiCall`, `SubscriptionGroup`, `RetrofitFactory.getInstance`, `BasicResponse`, and the old `setTitle` method on the contacts intent builder. The rest of the app is moving to RxJava 2 and to the newer factory and response classes, so this fragment falls out of step and probably will not compile.

The screen should work as it does today. It should list family members, open contact search in add mode, delete a member and show the server's message, and release its subscriptions when destroyed. It should do all of this on the same stack as the neighbouring fragments.

Right now the fragment keeps a `SubscriptionGroup` named `disposables`. `onViewCreated` creates it before `loadFamilyUsers`, because that method adds its subscription to the group, and `onDestroy` calls `unsubscribe` on it. Both network calls get an `ApiCall` from `RetrofitFactory.getInstance(getContext()).createTrackerEncService(MainApi.class)`: `listUserFamilyDetail` for the list and `deleteUserFamilyDetail` for the delete. Both are passed to `ObservableHelper.subscribe` with a `ResultCallback<JsonObject>`. When a delete succeeds, the JSON is parsed into `BasicResponse`, and a toast appears if the message is not empty.

The need is consistency. The fragments around this one, such as the doctor list and the consultant call history, are being moved to `io.reactivex.Observable`, and the doctor list also to `CompositeDisposable`. They also obtain the factory through `RetrofitFactory.create` and parse basic replies into `com.alnoro.api.ApiResponse` rather than `BasicResponse`. If this file keeps the old types, it no longer matches what `ObservableHelper.subscribe` and the service interfaces are moving to. I think the service methods now return `Observable<JsonObject>`, and I should check that in `MainApi`.

The swap is mostly one-for-one. `SubscriptionGroup` becomes `CompositeDisposable`, and `unsubscribe` becomes `dispose` in `onDestroy`. I keep the null check, and I keep creating the group before `loadFamilyUsers`, so the existing comment still holds. Each `ApiCall` local becomes an `Observable<JsonObject>`. I type it fully instead of leaving it raw, the way the call history fragment does, so the compiler checks it against the `JsonObject` callback. `getInstance` becomes `create`, and I leave `createTrackerEncService` as the service builder, since it is already used here. On the add action, the contacts `IntentBuilder` call changes from `setTitle` to `setTitle2`. The rest of the chain stays as it is: `setSearchTitle`, `setSelectionEnabled(false)` and `setAddEnabled(true)`. The odd name is unclear, but it is the method the builder now offers for the title. I should confirm it sets the same title the old one did.

Lifecycle is one edge case. `CompositeDisposable.dispose` makes the group unusable, and any later `add` disposes the new item straight away. Because `onViewCreated` builds a fresh group each time, recreating the view still gets a working group. Any `add` that runs after `onDestroy` on the old instance is dropped quietly, and that is fine here. The delete path matters too. `ApiResponse` has to expose `getMessage` the way `BasicResponse` did, or the toast logic breaks, and I should look at that class to confirm.

Outside this file, `ObservableHelper.subscribe` must accept an RxJava 2 `Observable` and return a `Disposable`, so that `disposables.add` type-checks. The contacts builder must have `setTitle2`. The old `reactive.core` imports and the `BasicResponse` import should leave the file once nothing refers to them. I need to check the other callers of `RetrofitFactory.getInstance` and of `BasicResponse`, which probably sit in files I am not editing here.

For testing, I would pin down a few things. Loading the list should fill the adapter from `FamilyUserListResponse` as before. A delete that returns a non-empty message should show that message as a toast, and an empty message should show no toast. After `onDestroy`, the composite should report that it is disposed, and a list request still in flight should not deliver into the torn-down view. The add action should start `ContactsActivity` with the "Search User" title and with add mode turned on.